The MongoDB pipeline code reaches the template through the manager, but the manager only hands back an untyped template. Every query method therefore casts it to MongoDBTemplate before it can count, update, insert, delete, find, aggregate, create views or copy to another collection. The same casts repeat across the result pipelines, the stream pipeline, the shared filter setup and the query table. This is noisy, and a wrong template type would only fail at runtime. The Mongo code should get a MongoDBTemplate from its manager directly, with the compiler checking the type.

Right now each private query method in ResultPipeline starts by casting context.getManager().getTemplate() to MongoDBTemplate. It either keeps the cast result in a local mongodbTemplate or calls getCollection, batchUpdate, update or getMongoClient on the cast expression inline. queryCount, agg and queryAggCopyTo also cast a second time just to get the client that TransactionManager.getTransaction uses as its key. None of the logic depends on the cast. It exists only because the accessor's declared type is not MongoDBTemplate.

The cause is in the typing of the manager, not in this class. The Mongo module knows its template is always a MongoDBTemplate, but the accessor does not say so. That gap pushes a cast into every call site: ResultPipeline, the similar class ResultPileline (its spelling is odd, but it is a separate class with the same casts), StreamPipeline, the default initFilter in PipelineNode, and the drop and rename methods of QueryTableMongodb. QueryTableMongodb has a related problem. Its results from Assembler.instance().create are cast to int or to an Optional of a map, because create also returns a loosely typed value.

I could add one private helper in each class that does the cast once. That would only move the unchecked cast into several places and still leave the type unknown to the compiler. The better approach is to type the manager's template accessor so the Mongo context returns MongoDBTemplate, probably through a type parameter, and to let Assembler.create infer its result type from the call site. Then every cast can simply go. Local variables stay declared as MongoDBTemplate, and the inline chains call getCollection, update, batchUpdate and getMongoClient directly. The comment in initFilter that explains the cast should be rewritten to say only that the template's client is the transaction key.

Behaviour has to stay exactly as it is. queryCount still narrows countDocuments to int and uses the transaction session when one exists. queryInsert still returns the inserted document's _id as a string. queryDelete still narrows the deleted count. agg and queryAggCopyTo still join the active transaction. The only edge case I can see: if a manager could ever hold a template that is not a MongoDBTemplate, the failure used to be a ClassCastException at the cast. After this, such wiring should be rejected when compiling. I need to confirm that nothing builds a manager with a different template for this module.

Besides the accessor and Assembler.create, I have to clean up the other call sites in the same way. That covers ResultPileline (including its now redundant String cast on the alias lookup), StreamPipeline, PipelineNode.initFilter, and in QueryTableMongodb the map, delete, copyTo, count, drop and rename methods. Anything else that calls getTemplate or create probably needs a look too, so that no stale casts or raw-type warnings are left. Imports of MongoDBTemplate stay where the type is still named in a local declaration.

This is a typing change, so the main check is that the module compiles with no casts left. Existing tests over count, update, batch update, insert, batch insert, delete, batch delete, find, aggregation, view creation and copyTo should still pass unchanged. A test should pin down that count and delete return the right int values, that insert returns the _id string, and that operations run inside a transaction still use its session. Those paths now get the client without a cast, and they must still find the same transaction.